Every Robolectric job helper that starts the signed-in app repeats the same setup before calling StartHost.loggedIn(). This includes the Tuya steps, the accessory screens, the settings UI, account, smart widget and home helpers. Each copy hand-wires MainActivity's bind to WebSocketService, sets the default hostname verifier and primes PreferenceUtil. The copies drift and clutter the tests. Starting the signed-in app should bring the bound socket service on its own.

Today Steps.loggedIn() gets the application and builds an Intent for WebSocketService. It sets HttpsURLConnection's default hostname verifier to OkHostnameVerifier.INSTANCE and constructs a PreferenceUtil. It then sets up the service through Robolectric and registers its binder with shadowOf(app) so MainActivity's bindService reaches it. Only after that does it call StartHost.loggedIn() and settle for 1500 ms. The same block is copied into several other helpers: Screens.settings(), Ui.settingsPage(), Acct.bindSocketService(), SmartWidgetJobsTest.settingsPage() and the home helpers. The comments in the copies say they are standing in for "as the system does".

The setup belongs in one place. StartHost, which already starts and signs in the app, should probably own the service binding, so every caller gets the same wiring. I drop the block and its imports from each helper, keep only the StartHost.loggedIn() call and the settle, and shorten the Javadoc here to "The app signed in (its Tuya account logged in)". Before deleting anything, I still need to confirm StartHost really performs the binding and sets the verifier and PreferenceUtil in the same order, before MainActivity binds. Callers of Acct.bindSocketService() must stop calling it. The home helper, which still imports WebSocketService, needs its own look. A test should pin down that after loggedIn() the panel's socket results still arrive, for example the Tuya and settings jobs still pass, and that calling loggedIn() twice in a run does not register the service twice.